The conversation filter used by the chat history adapter is hard to read. It holds its adapter in a field called `owner`. Its constructor takes a raw list parameter named `mOriginalValues`, which is a leftover member-style name for what is really a list of conversations. Anyone reading the filter's search and publish logic has to work out what `owner` refers to. Please give these names clear meanings so the filter reads naturally. Filtering behaviour must stay exactly the same: empty prefix, word matching, result publishing and notifications.

ConversationFilter keeps a reference to its ChatHistoryAdapter in a field named `owner` and a `conversations` list set from a constructor argument called `mOriginalValues`. In performFiltering, a null or empty prefix returns `owner.allConversations` as the result. Any other prefix walks that same snapshot to build a new list of matches. publishResults clears `owner.conversations` and refills it rather than replacing it, because the ArrayAdapter displays that list instance. It then sets `owner.filtering` and calls notifyDataSetChanged when the count is above zero, and calls notifyDataSetInvalidated otherwise. The logic is fine. The trouble is the names: `owner` is vague, and `mOriginalValues` reads like a member field even though it is a parameter.

I'll rename the field and constructor parameter to `adapter`, and rename the list parameter to `conversations`. Because the parameter now shadows the field, the assignment has to say `this.conversations` explicitly. I'm keeping it a pure rename. The raw `List` type on the parameter and the unchecked cast in publishResults could be tightened, but changing them would widen the scope past readability, so they stay as they are.

Every use of `owner` inside the filter needs updating: the prefix branch, the loop bounds and element access, and the clear/addAll/flag/notify calls in publishResults. The field is package-private, so other classes in the package could reference `owner`. The adapter that constructs this filter probably doesn't, but I still need to search for that. No test should see a behaviour change. A useful check is that an empty prefix restores the full snapshot, a prefix with matches sets `filtering` and refreshes the adapter's list in place, and a prefix with no matches invalidates the list.